On the DICOM settings page, when a field cannot be read, such as an empty or non-numeric PACS or MWS port, the "Please check input values." error dialog is built by the same copied block in three separate handlers. The behaviour is fine today, but the three copies can drift apart: a wording fix or dialog tweak made in one place could easily miss the others. I want that error reported in exactly one place, with the same title, text and dialog handling as now, so the page stays consistent.

Right now three handlers on the DICOM page each report bad input the same way. The save handler's catch of Exception does it, and so do the two NumberFormatException catches that guard Integer.parseInt on the PACS_PORT and MWS_PORT fields. Each one checks mDlg, dismisses it and nulls it if it is set, creates a new Dialog on context, and calls showSimpleMessage with getString(R.string.DLG_TITLE_ERROR) and "Please check input values.". The only reason to change anything is the duplication. The three blocks are identical, so nothing in the behaviour is wrong, but the copies invite drift.

I'll move that sequence into one package-private method on FullSettingActivity and call it from all three catches. It needs no parameters because the title and message never differ. It sits beside the other activity-level dialog code rather than inside an anonymous listener, so every listener can reach it. The two port handlers must still return right after the call, so the rest of their setting assignments stays skipped. I won't fold the port parsing itself into a shared helper. The handlers differ in which field they read and where they store the result, and the task is only about how the error is shown.

mDlg is an activity field that the listeners already reassign, so dismissing and replacing it from a method on the activity behaves the same as doing it inline. These handlers are probably invoked on the UI thread as click listeners, which is worth a quick check, since the dialog work now runs in a shared method. A test should confirm that an empty or non-numeric PACS or MWS port still shows the error dialog with the same title and message, that any dialog already open is dismissed first, and that the PACS and MWS settings after the failed port are not written.